The local discovery repository implementation declares some return types as nullable, namely the stock calendar range query and the running trade filter cache. Its signatures should line up with the interface it implements so callers see one consistent, non-null contract.

LocalDiscoveryRepoImpl currently returns List<StockCalendar>? from the calendar range query and Single<RunningTradeFilterCacheModel?> from getRunningTradeFilterCache. These are overrides, so they probably drifted from the LocalDiscoveryRepo interface, and callers are forced into null handling that the contract likely does not intend. Other repositories are being brought into line with their contracts in the same pass, so the narrower, non-null types in the implementation should follow the declared API. I also need to check whether the interface itself has to change to match.

Tightening the types is not enough on the implementation side. For the calendar I need to confirm that calendarDAO.getCalendarByRange returns a non-null list, probably empty when nothing matches. The filter cache is harder. Inside Single.create, the parsed data is still typed RunningTradeFilterCacheModel?, and RxJava does not allow emitting null from a Single. I need to check how the null case is handled there, either an error or a default model, and not just change the declared type. Tests should cover an empty date range returning an empty list, and a missing or corrupt cache producing a defined outcome rather than a null emission.